ErrorEventCoroutine refers to the top-up view model's nested type through the import TopUpViewModel$ViewModel, a dollar-sign name that Java source cannot import or name this way. The class should refer to the nested type as TopUpViewModel.ViewModel so the package compiles, consistently with the sibling coroutines.

ErrorEventCoroutine currently imports ge.bog.mbankjunior.payments.presentation.numberinput.TopUpViewModel$ViewModel and uses that name for the constructor parameter and for the public final viewModel field. The field is set in the constructor and, per its comment, handed on to every copy made by create. Java source does not treat the dollar form as a way to reach a nested class, so I expect these references not to resolve. The fix is to import the outer TopUpViewModel and write TopUpViewModel.ViewModel wherever the type appears.

I could import the nested type directly instead. But DefaultPhoneLoader and ResultHandlingCoroutine in the same package, and the parameters and onboarding continuations, all switch to the outer-class import with qualified names, so matching that keeps things uniform. Nothing in the behaviour changes; only type names do. The other files get the same treatment. The check is that the package compiles, and any remaining $ViewModel references elsewhere still need a search.